The BMI screen's view model runs its weight queries (the selected range, plus week, month and year) on background threads. When a new query of the same kind starts, the earlier one is interrupted, but it still finishes and posts its list. A slow older query can therefore land after a newer one and overwrite the chart with stale data. A query that is still running when the view model is cleared can also post to LiveData nobody observes. Each LiveData should only ever end up holding the result of the most recent request, and nothing should be posted after clearing.

Each of `getLastWeightInfo` and the week, month and year variants keeps a `Thread` field. Starting a request interrupts whatever thread is stored there, and it also nulls the field. It then runs `UIDataProvider.queryWeight`, logs the result as JSON through Gson, and posts to the matching `MutableLiveData` when that LiveData is non-null. Neither the query nor the posting code looks at the interrupt flag. So `interrupt()` is only a signal that nobody reads. Two overlapping requests of the same kind both post, in whatever order they finish. The JSON logging makes the run time grow with the number of records, so a large older range can easily finish after a small newer one. `onCleared` interrupts and nulls the fields in the same way, with the same effect: workers already running still post.

The thing a worker actually needs to know is whether it is still the current request for its kind, and the field already records exactly that. So just before posting, each worker should compare `Thread.currentThread()` with its own field and post only if they match. A newer request replaces the field, so the older worker sees a mismatch and drops its list. `onCleared` sets the field to null, so any worker still running after clearing drops its list too. I could check `isInterrupted()` instead, but something deep in the query path might swallow or reset the flag, so I would rather not depend on it. A generation counter would also work, but it means one more field per kind for the same information the thread reference already holds. The fields are written on the caller's thread and read on the workers, so I make all four `volatile` to ensure each worker sees the latest write.

There is one ordering detail to confirm in each method: the field has to be assigned before `start()` is called. If it were assigned afterwards, a very fast query could compare against the old value or null and throw away a valid result. I need to check that in all four methods. The check and the post are not atomic, so a newer request could start between them. In that case the older list gets posted first and the newer one is posted after it. `postValue` keeps the last value set, so the final state is still the newest result. That brief window is acceptable.

The comments have to match the new behaviour. The one in `getLastWeightInfo` should say that only the latest thread posts. The one in `onCleared` should say that a worker still running after clearing finishes without posting. The logging is unchanged, so stale queries still pay the cost of the Gson serialisation. Fixing that is outside what I'm changing here.

A test should start one request with a slow stubbed query and then a second request of the same kind with a fast one. It should check that the observer ends up holding only the second list, whichever order the queries finish in. It should also start a request, call `onCleared` while the query is still blocked, release it, and check that nothing is posted. Running it for each of the four kinds would catch a method where the check was missed.